When a request made through downloadServiceDataByFunction or downloadServiceDataByFunction2 gets a response that triggers re-login, the retry that follows does not match the first request. The request method the caller chose is dropped on retry. For the full-URL variant, the retry also goes through the path that prepends the service address, so the URL is wrong. After re-login, the retried request should be identical to the original: same URL handling and same HTTP method. Otherwise calls that rely on a non-default method fail or hit the wrong endpoint.

Both methods call serviceResponseCodeHandler with an anonymous OnReloginComplete whose onReloginComplete reissues the request. In downloadServiceDataByFunction the retry calls the overload that takes only contentType. A comment even says so: the retry "calls the overload without requestMethod". Whatever method the caller passed is lost, and the retry probably falls back to a default. downloadServiceDataByFunction2 is worse. Its retry calls downloadServiceDataByFunction with the full url as if it were an icInterface. That method resolves a service address from SystemInfo.getIcServiceAddress and prepends it. The doc on downloadServiceDataByFunction2 explicitly says the URL is used as given with nothing prepended, so the retry builds a different, almost certainly broken URL.

The fix is for each retry to call itself with its own full argument list. downloadServiceDataByFunction passes contentType and requestMethod to itself. downloadServiceDataByFunction2 calls downloadServiceDataByFunction2 with contentType and method. To capture requestMethod and method in the anonymous inner class, both parameters must be declared final, like the other parameters already are. I'll also update the comment so it says the retry keeps the same requestMethod. I could instead store the method in a field or add a lookup inside the handler, but that adds state for no gain. A straight self-call keeps the retry a mirror of the original. One risk is that repeated re-login responses could cause repeated retries. That recursion already exists through the overload, so I'm not changing it here.

A test should pin two things. First, after a re-login-triggering response, the second request from downloadServiceDataByFunction uses the same requestMethod as the first. Second, for downloadServiceDataByFunction2, the retried request goes to exactly the url passed in, with no service address prefix, and uses the same method.